When I open the camera's file list, switch into select mode with the edit button and then tap edit again to leave it, tapping a video clip does not start playback. Leaving select mode should return the list to normal, so that tapping a clip plays it again.

In SkyMainActivity.clickEdit, pressing edit a second time calls the current fragment's exit method with true: exitSelectMode(true) on DownloadFragment, endSelectMode(true) on AlbumGridViewFragment, and exitEditMode(true) on VideoGridFragment. I still need to read those methods to confirm what the flag does. My guess is that true leaves some select-mode state or listener behind, so a later item click is treated as a selection and not as "open". Passing false there, as a plain leave, should make item taps work again. LoadingShowFragment uses clearSelection(true) rather than an exit call, so I will leave that branch alone. The enter calls keep true.

The test should drive the real UI path. It opens the "normal" list with two items shown, taps sky_edit twice, and lets the host run briefly. Then it taps the download_item_layout of the item at position 1 in gvPhotoMember and asserts that a VideoPlay activity starts within ten seconds.